Banner downloads and catalog-update downloads each carry their own copy of the same routine: fetch a URL, write the body to a file, optionally unpack it as a zip into a folder, delete the archive, and report success or failure to a download callback on the main thread. The copies have already drifted apart; only the catalog path makes sure the target folder exists before unpacking. I want one shared download-and-unpack path used by both callers, with identical callback behaviour, so future fixes land in one place. The hand-written stream-copy helper should also go.

Right now BannerLoader.download works out whether the bean is a font, picks either "font/" plus the bean's name or its resource path, and fetches that from baseUrl. A font is written straight into the storage directory. Anything else goes to a cache file named after the bean plus RESOURCE_SUFFIX, is unzipped into the storage directory, and the cache file is deleted. Any failure, non-successful response or IOException ends in post(false), which hands the result to the main thread. Downloader.start repeats almost the same callback body for "version/" plus a name. It saves the zip into the cache dir, creates the "json" folder under files, unzips there, deletes the zip and posts its own result. It also reaches into BannerLoader.save to write the file.

So there are really two duplicated concerns: fetch-and-store with an optional unpack, and posting the outcome to the main looper. The only real differences between the callers are the URL, the file to write, and whether and where to unpack. I'll make those the parameters of a package-visible static method on BannerLoader that takes the url, the target file, a nullable unpack directory and the DownloadCallback. A null directory means keep the file as is, which covers fonts. post becomes static and takes the callback explicitly, since it can no longer use the instance field. download then just picks its arguments: for fonts the file goes into the storage dir with no unpack dir; otherwise the cache file is used with the storage dir as the unpack target. Downloader.start collapses to a single call and loses its Handler, HttpFetcher, Unzipper and okhttp imports.

I'm keeping this on BannerLoader rather than moving it into a new helper class because Downloader already depends on BannerLoader.baseUrl. A separate class would add a file without buying anything. For writing the stream I'll use commons-io's FileUtils.copyInputStreamToFile instead of the hand-rolled save loop. As far as I recall it closes the input stream, as the old loop also did, and creates missing parent directories, which the old loop did not do. I still need to confirm commons-io is actually a dependency of this module before relying on it.

On edge cases, dir.mkdirs() before unzipping moves into the shared path. That makes banner downloads create the storage folder too. It is harmless if FileUtil.getStorageDir already creates it, and fixes things if it doesn't. The response is still closed in finally. A non-successful response still posts failure without writing anything. An unzip failure still posts failure, but it leaves the cache file behind, just as both callers do today.

For tests, I'd stub HttpFetcher and check four things. A font fetch leaves the file in place and posts success. A zip fetch unpacks into a freshly created directory, deletes the archive and posts success. A non-2xx response posts only failure. An IOException during the copy or unzip posts failure once and never success.